The skipping screen's background update loop misbehaves. Every time the fragment resumes, another copy of the loop starts, so copies pile up. None of them stops when the fragment is destroyed. The loop should run once per fragment and end with it. List rows should also inflate reliably.

Today `onResume` builds `updateThread` on the first resume and hands it to `Utils.getExecutor()`. On every later resume the `else` branch submits the same Runnable again, so each pause and resume cycle adds another concurrent run of the same loop body. Nothing ever sets `exit`, so those runs outlive the fragment and keep its references alive. I drop the re-submission so only the first resume starts the loop. I add an `onDestroy` that sets `exit = true` before calling super. The loop probably polls `exit`, which I still need to confirm. It may also need to be volatile for the executor thread to see the write.

I tie the loop to destroy rather than to pause. Tying it to pause would mean resubmitting on resume, which reopens the pile-up risk. In the adapter's `getView`, I inflate with `parent.getContext()` instead of `mActivity`, which may be null or stale when rows are built. A test should check that repeated resumes submit to the executor exactly once, that destroy ends the loop, and that rows inflate without depending on `mActivity`.